The view-binding class for the settings screen (layout tag "layout/fragment_setting_0") extends, and calls into, data-binding types and methods whose names are unclear single letters, such as `k`, `d`, `a`, `b`, `c` and `e`. It also exposes its own `markAllDirty` method. The class cannot be read or checked against the Android data binding library's documented API, and it does not fit code that expects the standard binding contract. It should extend the library's standard binding base class and keep its current behaviour. It should follow the library's documented names, so that other code and the library can use it like any other binding. Sibling binding classes need the same treatment.

Today `SettingBinding` extends `k` and takes a `d` as its binding component. It holds a null `sIncludes` of type `b`. The constructor sets `dirtyFlags` to -1 and maps 12 slots through `a(...)`. Slot 0 is not in `sViewsWithIds` and is read as the root layout. The constructor then casts each view field from its index, tags the root through `a(root)`, and calls `markAllDirty`. `c()` reports whether `dirtyFlags` is nonzero, read under the lock. `b()` clears the flags under the lock. `markAllDirty` sets the flags to 1 under the lock and calls `e()` only after releasing it. `bind` throws a RuntimeException when the view's tag is null or does not match.

The problem is naming, not logic. These letters stand for the data binding library's own types and methods, but nobody can tell that from the code. The pending-work flag is also exposed under a private name instead of the library's public one. I will move the class onto the library's names. It will extend `ViewDataBinding`, take a `DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. It will call `mapBindings`, `setRootTag` and `requestRebind`, and override `hasPendingBindings` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, because that is the library's public method for marking every binding dirty. Against the real base class, `setVariable` and `onFieldChange` probably have to be implemented. This layout binds no variables and observes no fields, so both return false.

I thought about keeping `markAllDirty` and adding `invalidateAll` as a thin delegate. But two names for one operation invite drift, and the base class already defines what `invalidateAll` means. A single rename is cleaner. Callers that use `markAllDirty` elsewhere still need a look and must switch to the new name. Comments that refer to `b()` and `e()` should name the new methods so they stay accurate.

The behaviour must stay exactly as it is. The slot count stays 12. Every field keeps its index: `imageBack` at 2, `tvTitle` at 3, `tvCacheNum` at 5, `tvExitUser` at 11. `dirtyFlags` still starts at -1 and ends at 1 after construction. The lock is still released before `requestRebind` runs. The tag check in `bind` keeps its message text, "view tag isn't correct on view:". The same conversion applies to `ShopDataBinding`, `ShopDataNewBinding` and `ScanLicenseBinding`, and probably to other binding classes in the package.

A test should inflate the layout and call `bind`. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `invalidateAll` makes it true again. It should check that `setVariable` returns false for any id. It should pass a view with a null tag and one with a wrong tag, and assert a RuntimeException with the message above each time. It should also check that each public view field resolves to the view with the expected id.